In the rental trip list adapter, the view holder field for a trip's total duration has a misspelled name, "totleTime", even though its sibling field is spelled "totalTx". The misspelling shows up in the bind logic that formats the duration and in the click handler that opens the trip map. It makes the code harder to read and to search. I want the field to have a correctly spelled name throughout this adapter. The displayed text and the values passed to the trip map screen must not change.

Right now the holder keeps the TextView found by R.id.trip_all_time in a field named totleTime. The bind method writes the formatted duration into it. Under a minute it shows plain seconds. Under an hour it shows minutes and seconds. From an hour up it shows hours and minutes, and leftover seconds push the minute count up. The holder's click listener then reads that TextView's text back and hands it to TripMapActivity.jumpTripActivity, together with allMoney, totalTx and startTime. So the misspelled name appears in three places: the declaration, the findViewById assignment in the holder constructor, and the reads and writes in bind and click.

The only problem is the spelling. "totle" is a typo for "total", and it sits next to totalTx, so anyone grepping for "total" misses it. No behaviour is wrong, and I'm not touching the duration branches or the rounding rule. The comments already describe those with concrete examples, and they belong to a separate concern.

I rename the field to totalTime and update every reference in this file, which are the four setText calls in the duration branches, the constructor assignment and the getText call in the listener. I considered a more descriptive name, such as tripAllTime to match the layout id. But totalTime fits the existing totalTx and reads naturally next to allMoney in the jumpTripActivity call. Renaming the layout id trip_all_time is out of scope, because that would ripple into the XML and possibly into other screens.

The field is package-visible inside MyViewHolder, so I still need to check that nothing outside this adapter touches holder.totleTime. It is probably only used here, but a project-wide search settles it before the old name goes away. The argument order to jumpTripActivity stays exactly the same. Only the receiver's name changes, so the map screen gets the same strings in the same positions.

There is no logic to test. A compile is the real check, since any missed reference to totleTime fails the build. If the adapter has a UI or Robolectric test, it should still confirm that a duration like 125 renders as "2分5秒" and 3725 as "1时3分". It should also confirm that tapping a row with a non-null routeInfoZip passes the trip_all_time text through unchanged.